The field-access methods on the generated message classes use a vague parameter name for the numeric field id. In GetSchemaLocationResponse it is tempField, and elsewhere it is value, which reads like the value being set. Rename that parameter consistently to something self-describing across these classes, so the dispatch code is easier to read and to compare. Behaviour must not change.

In GetSchemaLocationResponse, getFieldValue and setFieldValue take an int called tempField. They switch on tempField % 10 and then compare against literal ids such as 13288137 and 5218229. Sibling classes do the same under different names. Some use tempField. LogMonitoringJobInfoResp and LogMonitoringJobInfoList use value, which is confusing in setFieldValue, where oValue is the actual value. I'll rename the parameter to fieldId everywhere: the two field-access methods here, their siblings, and getBinaryFieldDefByID in the LogMonitoring classes. This is a pure rename, so I keep the case labels, the literal ids, the fall-through between cases and the existing comments exactly as they are.

The only risk is a missed occurrence inside a method body. The compiler would catch a leftover use of the old name, so a clean build is the real check. Other generated classes not yet touched probably use the same names and still need a look. Existing round-trip tests through getFieldValue/setFieldValue should pass unchanged. A small test should still pin down a few behaviours: a known id like 5218229 returns the location field, an unknown id returns null, and setting an unknown id is ignored.